In the parking detail screen's `initUI`, the local variables that hold the parsed sharing data have meaningless names. They are `stringStringHashMap`, `stringStringHashMap1` and `s0`. The names say nothing about what the values are, which makes the time-window and weekday logic hard to follow when someone has to touch it. I'd like these locals renamed to describe what they hold: the weekly time settings, the per-day entry, and the text between start and end times. Everything the screen displays must stay exactly the same.

Today `initUI` parses `getParkingSharingWeekTime()` into a map called `stringStringHashMap`. That one map is read in two unrelated places. Early on it supplies `allDay`, `beginTime` and `endTime` for the time range. Much later it supplies `timeMoney` and `timeTop` for the hourly price and the per-stay cap. Inside the loop over `getParkingSharingWeek()`, each item becomes `stringStringHashMap1`, whose `week` value picks a Chinese weekday label. The text placed between begin and end time is `s0`. It is "~" when the begin time, with colons stripped, is numerically smaller than the end time. Otherwise it is "~ 次日".

The problem is readability only. The names describe the type rather than the content. The "1" suffix hints at nothing. Because the first map is used again some fifty lines below, a reader reaching `tvHourMoney` cannot easily tell which map the prices come from. I'll rename the outer map `weekTimeMap`, since it comes from the week-time field, and the loop variable `weekMap`, since it carries one `week` entry. `s0` becomes `separator`, which is what it is in the `tvTimes` text.

The code invites bigger changes: the seven repeated `if` checks could become a lookup, and the separator could be a conditional expression. I'm deliberately not doing either. A pure rename keeps the change reviewable at a glance and cannot shift behaviour. Any restructuring of the weekday or time logic deserves its own change with its own checks. I'm also leaving the accumulator `s` alone for now, to keep this change tightly scoped to the three names.

The edge cases are all about preserving what already happens. When `times` is exactly zero, the else branch still yields "~ 次日". Values of `week` outside "1" through "7" still add nothing. Every label still keeps its trailing "、". An empty array still leaves the text empty. The price strings still get "元/时" and "元/次" appended to whatever the map holds. Handling of missing keys is unchanged, and whether that needs work is a separate question. Every reference to each old name has to be switched, including both price lines near the end of the method. Missing one would fail to compile rather than misbehave silently. These are method locals, so nothing outside `initUI` should depend on them, though a quick search of the project for the old names is cheap insurance.

A test should pin down the rendered text for representative inputs, and the expected strings should match exactly before and after the rename. The inputs are: `allDay` "1" giving "全天"; a same-day window giving begin + "~" + end; an overnight window giving begin + "~ 次日" + end; a week array mixing valid and out-of-range values; and the two price labels.